Gift messages carry wrong receiver details. The receiver's Kugou ID field gets the receiver's user ID, and the receiver's avatar field gets the sender's avatar. On one send path, the "giftid" inside the message content is also ignored. Receivers should be shown correctly, and the gift ID in the payload should be honoured.

I see three separate mistakes in `GiftMessageSender`. When the content is built, `receiverKgId` is filled from `target.getUserId()`, so it duplicates `receiverUserId` instead of carrying the target's `kugouId`. In the full-show content, `receiverUserLogo` is taken from `gift.senderUserLogo`, so the receiver is shown with the sender's picture. The fix for both is to read the matching receiver field: `target.kugouId` and `gift.receiverUserLogo`.

The third mistake is on the path that parses incoming JSON. `giftId` is never updated from the parsed `content` object, so it keeps whatever value it already had, probably a default or an outer field. I will read `giftid` with `optInt`, using the current `giftId` as the fallback, so a missing key changes nothing. `getJSONObject` throws when `content` is missing and is never null, so reading it right after is fine. Tests should check that `receiverKgId` equals `kugouId`, that the receiver logo is not the sender's, and that `giftid` overrides the value only when it is present.